The ad-capping callbacks, such as the one that marks a reset during a metrics check, depend on helper types with unclear short names like j.f.b.q and j.t. They should use the standard Kotlin runtime types under their real names, so the code reads clearly and builds against the normal Kotlin library.

Right now MarkResetAction extends m_2 and implements a_2. It holds its flag as a q and sets q.a to true in markReset. Its invoke returns t.a as a plain Object. Going by how they are used, these look like the function-base class, the zero-argument function interface, a boolean reference holder and the Unit singleton. The names give no clue to that, and they tie the class to odd packages instead of the Kotlin library. I will map each one to its real type: Lambda, Function0, Ref.BooleanRef with its element field, and Unit.INSTANCE. I will also tighten invoke to return Unit, matching Function0<Unit>. The stored callback stays a raw Function0, and the constructor keeps the same argument order.

The same swap is needed in the sibling actions: SetFlagAction, ResetMetricAction and ResetAndNotifyAction. It also applies to the banner, interstitial and DFP callbacks, TaskLauncher, and the config provider. Otherwise the old types linger and the callbacks will not line up when passed to each other. The class comment still says flag.a, so it needs a look to match the new field. A test should build a BooleanRef set to false, call invoke, and check that element becomes true and the return value is Unit.INSTANCE. It should also check that markReset alone does not invoke the stored callback.